Several screens that host tabbed ViewPagers each carry their own copy of the same loop. It clears out leftover page fragments of one class from the fragment manager before a fresh adapter is attached. The copies are identical apart from the fragment class, so they can drift apart. I want a single shared way to drop those restored pages, called from every screen, with unchanged behaviour.

In BookOrderActivity, before setting a new FragmentAdapter on mViewPager, the code begins a FragmentTransaction on the support fragment manager. It removes every fragment that is an instance of BookOrderFragment and commits with commitNowAllowingStateLoss. The same block, differing only in the instanceof target, sits in SchoolDetailsMajorActivity, DownloadListActivity, CourseListActivity, SchoolActivity, MajorDetailsActivity and V2CourseFragment, which uses the child fragment manager. The stated reason is that pages left by a restore are dropped so the adapter takes every page from its list. I'll move this into a static helper on AppUtils that takes the FragmentManager and the fragment Class. It must keep the synchronous commitNowAllowingStateLoss, because the adapter is attached right afterwards and must not find stale pages. It must also match on isInstance, not on the exact class, so subclasses are still removed as before.

Here the FragmentTransaction import goes away. The Fragment import probably stays because other code in the file likely uses it, and that still needs a check. A test should restore the activity with existing BookOrderFragment pages, then confirm only the adapter's fragments remain and other fragments are left alone. It should also cover an empty manager.